The shared helpers in com.lordaria.utils have opaque names such as j_2, p_2 and v_2, with methods like p, B, d and m. Call sites give no hint of what they do: logging, error reporting, or getting the application context. Readers must look each one up. The helpers should carry descriptive names, and every caller should move to them with no change in behaviour.

In this client, logMessage passes its text to j_2.p. The background-run subscription hands errors to j_2::B. The catalog accessor builds a CatalogProvider from com.lordaria.utils.v_2.m(), and only while running is true. The cause is just the naming. From how they are used, p is probably an error-level log call, B probably reports a Throwable, and v_2.m() returns a Context. I map them to LogUtils.e, ErrorLogger.log and AndroidUtils.getContext(). This file never calls d, which looks like debug logging elsewhere. I want a clean rename with the same semantics, not wrappers or deprecated aliases kept around. Aliases would leave two names for one thing.

The rename touches many files: ApiService2, SettingsImportTask, FileDownloadManager, CustomerImporter and others. Each import and call site has to move together, or the build breaks. p_2 appears to become DisplayUtils. The catalog accessor uses a fully qualified call instead of an import, but that is harmless. No logic changes, so the useful check is a clean compile. I also need to confirm that error handlers still receive the Throwable and that getCatalogProvider still returns null after stop.